The offline reading screen calls members with unclear one-letter names, such as `jsonParser.k` for parsing the cached menu and `scrollView.O`/`F` for scrolling. Readers can't tell what these do, and they may not match the real library APIs. The screen should use the standard, readable Gson and ScrollView calls and behave the same.

Today the screen reads the cached menu JSON and returns early if it is null. It then parses the JSON into a `MySelection` through `jsonParser.k` and builds section models only when the result and its sections are non-null. After a 10 ms delay on `mainHandler`, it calls `scrollView.O(-1, 0)` and `scrollView.F(View.FOCUS_UP)`. From the arguments, these are probably a smooth scroll to the top-left followed by a full scroll up. The other activities are being moved the same way: Gson `fromJson`/`toJson`, and named Snackbar, TabLayout and Glide methods.

I will switch the parse to `gson.fromJson(menuListJson, MySelection.class)` and the scrolls to `smoothScrollTo` and `fullScroll`. The null checks and the delay stay as they are. I still need to confirm that a `gson` instance is reachable from this class, probably through the base activity as it seems to be for HomeActivity and MenuAndSetting. I also need to check that the `jsonParser` field and its import can go.

A test should check that a cached menu JSON builds the expected sections. It should also check that an empty or sectionless selection builds nothing, and that the view ends up scrolled to the top.